In the model table panel (VP_UNMODTAB), the flow combo box bound to MOD_FLW sits in a local variable called facet4. The numbered name says nothing about what it holds. It should get a plain, descriptive name so the setup code is easier to read, with no change in behaviour.

Right now the constructor builds a VisualFacetJComboBox from formData.de("MOD_FLW") and Fld_ModFlow, with the choices null, "0" and "1" shown as blank, Export and Import. It stores the box in a local named facet4 and passes it straight to addVisualFacet. The "4" suffix carries no meaning. A reader has to wonder whether facets one to three exist somewhere. I'm renaming the local to cbx, which says it is a combo box and fits the readability cleanup going on in related panels.

Only two uses need updating: the declaration and the addVisualFacet call. The variable is probably local to this constructor block, but I still need to confirm nothing later in the method refers to facet4. If the name were already taken in that scope, the code would fail to compile. Behaviour stays the same: the same values, labels, field and registration order. There is nothing new for a test to cover beyond checking that the panel still compiles and the flow combo still shows its three options.